The order-list fragments (WaitPay, WaitSend, WaitReceiving, AllOrder) and the shopping cart pass bare literals in two places. One is the order-state codes "10", "20", "30" and "" sent to the order request. The other is intent extra keys such as "goods_id". In WaitSendFragment a comment wrongly calls the state "20" a page size. These scattered values are easy to mistype and to misread. Name them once and use the names everywhere.

In WaitPayFragment, the initData request calls MyCenterBusiness.getMyOrder with a hardcoded "10", and the comment refers to it only as "the '10' argument". The sibling fragments pass "20", "30", or an empty string. WaitSendFragment's comment even claims "20" means pages hold 20 orders, though it is probably the wait-send order state. The goods click also builds its intent with the literal "goods_id". GoodsDitailActivity has to read that same key, so the string must match on both ends. I'll use named order-state values on Order, such as Order_state_wait_pay, and the receiving activity's own key constant, GoodsDitailActivity.KEY. A fresh enum would change the getMyOrder signature. String constants keep the wire values unchanged. The constants' values must equal the old literals exactly, and the "all" state must stay empty. That still needs a check where they are defined.

The same substitution applies to the other order fragments and ShopFragment, and to ConfirmOrderActivity's pay_sn and type extras. While I'm in here, I'll shorten NewInstance to return the new fragment directly. Its arguments stay ignored. A test should confirm that each fragment still sends the same state value as before. It should also confirm that the goods detail screen still receives the id under the key it reads.